The thumbnail bar has several small correctness problems. The selection indicator is positioned wrongly when the selected page lies between two shown thumbnails, because the integer arithmetic truncates and drifts left. After a configuration change or process restore, the saved theme is read back but not visibly applied. Clearing the document leaves stale state and can let in-flight thumbnail renders finish after cancellation. The queued go-to-page target also stays set after it has been reached. The bar should render, position and tear down correctly in all of these cases.

Several unrelated bugs in the thumbnail bar share a theme: state that is set but not fully acted on or reset. I am fixing them together. The most visible is the interpolation used to place the selection highlight between two shown thumbnails. In both offset calculations the code computes `xDiff / rightPageIdxDiff * selectedPageDiff`. The existing comment gives the numbers: with a 68px span over 10 pages, integer division yields 6 before multiplying, so page 13 lands at 118 instead of 120. With wider page ranges the error grows. If `rightPageIdxDiff` exceeds `xDiff`, the quotient becomes zero and every in-between page sits on the left thumbnail.

For the arithmetic, I am multiplying first: `xDiff * selectedPageDiff / rightPageIdxDiff`. I am not switching to floating point and rounding, because multiply-first in ints is enough precision for pixel placement and keeps the types unchanged. Overflow is no concern at these magnitudes, since pixel spans times page counts stay far below the int limit. I am updating the comment so its worked example gives 204 / 10 = 20 and a result of 120. Both call sites need the same change. One subtracts `thumbnailPaddingPx` once and the other subtracts it twice, and that difference stays as it is.

On restore, `onRestoreInstanceState` assigns `themeConfig` but never applies it, so the bar keeps whatever theme it was inflated with. Calling `applyTheme()` right after the assignment fixes that. I still need to check that `applyTheme` tolerates being called before a document or child views exist.

Teardown has three issues. First, the thumbnail refresh loop calls `renderThumbnailIntoImageView` and discards the returned subscription. `cancelAllRenderingSubscriptions` therefore cannot stop those renders, and they may write into views after the document is gone. Adding each result to `thumbnailSubscriptions` fixes this. Second, the cancel method unsubscribes `leftSelectedImageRenderSubscription` but forgets `rightSelectedImageRenderSubscription`. It needs the matching null-checked unsubscribe. Third, `clearDocument` only calls `cancelAllRenderingSubscriptions()` and `removeAllViews()`. Calling `removeChildViews()` as well should drop the internal references to thumbnail views, not just detach them. I should check what that helper clears and confirm that calling it before `removeAllViews` is harmless.

Finally, when a queued go-to-page reaches its target, `gotoPageCallQueried` is cleared but `gotoPageCalledQueriedTargetIndex` keeps the old page. I am resetting it to `PAGE_INDEX_NONE` so a stale target cannot match a later page change. Tests should pin down several things: the interpolated offset for the 100/168, pages 10/20, index 13 case (expect 120 minus padding); that a case where the page gap exceeds the pixel span no longer collapses onto the left thumbnail; that restoring saved state applies the stored theme; and that clearing the document unsubscribes all render subscriptions, including the right selected-image one.